The screens handling network results branch on bare numbers (9 for the order list, 21 for a saved order, 15 for blessing phrases), so senders and receivers only stay in agreement by luck. Make these request-state codes named and shared so they cannot silently drift apart.

Today BackEditActivity.update switches on the literal 9 for the loaded order list and 21 for a completed order save. PostcardPreviewActivity also checks 21, and SelectBlessingActivity checks 15, which BlessinglanguageHttpCallBack hard-codes when it calls update on the top activity. Nothing ties a sender's number to a receiver's case. A typo or a renumbering on one side would send a result into the wrong branch, or into no branch at all, without any error.

I'll move the codes into compile-time constants in the config package's HandleConfig class: getOrderList_success, order_success and blessingLanguage_success. They have to be static final ints, because Java only accepts constant expressions as case labels. An enum would change the update(Object, int) signature that every MoheActivity shares, so I'm not doing that. The values must stay 9, 21 and 15 so that callers I haven't switched over still match. The other places that send 9 and 21 probably need the same switch-over, and I still have to find them. A test should check that each constant equals its old number and that the order, save and blessing screens still handle their results.